The composable functions in this file take their composer parameter as the concrete UI composer class and cast it to that same class. The rest of the code now passes composers around as the general `Composer` type and uses the renamed implementation and node-setter holders, so these functions no longer line up with their callers. Every composable here should accept a general `Composer` and keep its existing behaviour: restart groups, change-mask skipping and node property updates. The wider composer split then compiles and behaves the same everywhere.

Right now every composable here, from `ScreenScaffold` and `PosterImage` to `MediaTile`, `localized`, `getFrameTime` and `rememberPlayerController`, declares `xg: UiComposerImpl`. Each one except `getFrameTime`, which does the same cast inline, opens with `val ms = xg as UiComposerImpl`, which casts to the type it already has. Everything after that goes through `ms`: `startRestartGroup`, `changed`/`changedInstance`/`changedBoolean`, `shouldExecute`, `useNode`, `skipToGroupEnd`, `rememberedValue`, `consume`, `compoundKeyHash`, `inserting` and `writer`. The layout node properties are applied through `NodeUpdater.set` with entries from `UiNodeSetters`, namely `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

The problem is that the composer type has been split into a general `Composer` and an implementation `ComposerImpl`. The companion changes in other classes already reflect this. `PlayerSettingsPanel`, `QrPairingScreen` and `ProviderItemComposable` now receive a `Composer` and cast it to `ComposerImpl` before calling `changed` or `shouldExecute`. Functions in this file that still demand the old concrete class do not fit callers that hold only a `Composer`. Their setter references also point at the old holder.

I keep the parameter as the interface and do one cast to `ComposerImpl` at the top of each function, the same pattern the other classes use. I could type the parameter as `ComposerImpl` directly, but then every caller holding a `Composer` would have to cast before calling, and the lambda classes would fall out of step with this file. I could also widen the `Composer` interface so no cast is needed. That is a much larger change, and the body uses many members, such as `writer`, `inserting` and `startRestartGroup`, that probably belong only on the implementation. Calls between functions in this file pass `ms` along. Since `ms` is a `ComposerImpl`, this should be accepted wherever a `Composer` is expected, assuming `ComposerImpl` implements `Composer`. I should confirm that.

The setter references move from `UiNodeSetters` to `NodeSetters` under the same member names. I need to check that `NodeUpdater.set` accepts these entries and that `NodeUpdater.applyKeyHash` still takes the composer as it does now. The other classes reach the setters through different holders: `NodeKeys` in one, `ComposeUiNodeCompanion` in another, and `UiNodeSetters` still in a third. So I should check whether `NodeSetters` in this file refers to the same underlying setters.

There are a few edge cases. Any composer that is not a `ComposerImpl` would now fail at the cast instead of at compile time. That is acceptable only if `ComposerImpl` is the sole implementation, and that still needs a look. `PlaybackControls` still reads `UiComposerImpl.Empty` as its empty sentinel. I am not changing that line, so I have to confirm that the constant still exists and still matches the value that `rememberedValue` on `ComposerImpl` returns for empty slots. Otherwise the remember checks in that function would quietly misbehave. `getFrameTime` returns `compoundKeyHash` through the new cast, so that member must exist on `ComposerImpl` with the same type.

Beyond compiling, a test should show that skipping is unchanged. For example, it could recompose `ActionRow` with the same actions and check that the body is skipped and `skipToGroupEnd` is taken. It should also show that a changed argument re-runs the body. A second test should compose a layout such as `MediaTile` and check that the measure policy, local map, key hash and modifier all reach the node, so the renamed setters are proven to be the right ones.